The meal screen's reset-macro and offboarding popup checks are fragile. When the user's default program has no start date, the check throws and the popup stream ends for the rest of the screen's life. The same repository query also runs again on every session emission, even when the user has not changed, and the two checks are near copies of each other. I want each popup checked once per session user without a crash. This has to work with the current session, user and Rx helper APIs.

Today `resetMacroPopup` and `offboardingPopup` in `MealsViewModel` both follow the same path. They map `uniqueSession` to `user.defaultUserProgram`, drop nulls, and compute the week count with `getNumberOfWeeksConsumed(it.startDate!!, it.endDate)`. Then they await `secondaryPopupRepo.isNeedToPopupFromCalculateMacro`, and the only difference between them is the second argument, "0.0" versus "1". The `!!` means a program without a start date throws inside `map`, and that kills the whole flow. The repository call also repeats on every upstream emission, because nothing keys it to the user.

I could patch each inline chain with a null check and a `distinctUntilChanged`, but the two would still drift apart. Instead I'll pull the shared "session to current user" step into a `SessionUserFlow` around `uniqueSession`. Each popup becomes its own small flow type, `ResetMacroPopupFlow` and `OffboardingPopupFlow`, built from that user flow and the view model. The intent is one check per session user, asked of the popup repository by user id. The new types need a look to confirm they handle a missing program, a missing start date and a null end date without throwing, and that they keep the "0.0" and "1" arguments apart.

Two API shifts come along with this. `RxCoroutineSource` is now instantiated with a constructor call, and `isEmptyUser` is called as a function, so `setSession` needs the matching update. Tests should pin down four things. A program with no start date must not end the stream. Re-emitting the same user must not re-query the repository. A new user must trigger a fresh query. Each popup must pass its own second argument.